BandList overrides equals but not hashCode. Two BandLists that compare equal can therefore land in different buckets of a HashSet or HashMap, which breaks deduplication and lookups. Equal BandLists need to produce equal hash codes, including when one has an empty band list and the other has none.

BandList has an equals method ending in "return true", but hashCode still comes from Object, so equal instances hash by identity. That violates the equals/hashCode contract. From the comment I am writing, equals probably treats a null bands list and an empty one as the same. I still need to check exactly how it compares bands, convention, id, dictRef and title. I use the familiar 31-multiplier fold over those same fields, with 0 for null.

For bands I fold in only the size rather than the list's hashCode. A null list and an empty list both give 0, while an empty list's own hashCode is 1 and would break the null/empty agreement. Count is coarser, but the contract only requires that equal objects hash alike.

Tests should cover equal instances hashing the same, a null bands list against an empty one, and null fields not throwing. If equals compares anything beyond these five fields, it has to be added here too.